Only the help feedback form has a test for picking a photo, and it cheats. It calls the upload button's click handler directly, takes whatever activity was started next, and answers with a bare item that has only a crop path. It never checks that the button is actually on the screen. It never checks that the picture selector is what opened. Other screens that take a picture have no such test: the start panel's cover and the anchor verification's two ID-card sides. I want these flows tested the way a user meets them: tap the control, the selector opens, a picture comes back, and it reaches the server.

Today the feedback test does everything by hand. It calls `performClick` on `iv_up_one`, takes the first `getNextStartedActivityForResult` without looking at it, and writes a blank 8×8 PNG to the cache directory. It then builds a `LocalMedia` with only `setCutPath` and feeds it back through `PictureSelector.putIntentResult`. That works for this one form, but it would pass even if the button were hidden, zero-sized or below the visible window. It would also pass if something other than the selector had been started. The cover panel and the verification screen need the same sequence, so copying it twice more would spread the weak parts too.

I will move this into the shared base test class so every screen drives the selector the same way. The first helper is a real tap. It finds the view's position in the window, takes its centre, and sends a down and an up event to the decor view, not to the view itself. That way the event goes through the real hit-testing, so overlapping views and parents that intercept touches matter. Before tapping, it fails the test if the view is not shown, has zero width, or has its centre at or below the decor view's height. That makes "not on the screen" an error instead of a silent pass. For this check to mean anything, the screen size must be fixed. So the tests that use it get `@Config(qualifiers = "w360dp-h640dp-xhdpi")`.

The selector ignores an open that comes within 800 ms of the last one, measured on its own clock. So a single tap can do nothing, especially when an earlier screen already opened it. Rather than tinker with that clock, the helper keeps tapping inside `await`, the way a user would tap again. After each tap it drains every started-for-result intent and keeps the one whose component is `PictureSelectorActivity`. Other launches, such as a permission or camera screen, are skipped, not mistaken for the picker. Draining also stops leftover intents from confusing later assertions in the same test.

The answer should look like what the selector really returns. So the item gets `setPath` and `setMimeType("image/png")`. Only when cropping was asked for does it get `setCut(true)` and a cut path. The verification screen takes the ID sides uncropped, and the app probably reads the plain path there. The cover and the feedback form crop. The picture helper fills the bitmap with a solid colour instead of leaving it transparent black. That way it is an ordinary image for any decoding, compressing or OCR path on the way to the stub server.

Once the helpers exist, the feedback test loses its hand-built code and its now unused imports: Bitmap, the picture library classes, File streams, lists and RuntimeEnvironment. It needs the qualifiers config. I also need to check that the start panel's cover view and the verification screen's controls are laid out within a 640dp-high screen. If they are not, the tap check will say so, which is the point.

The tests should pin down what reaches the server and what the screen shows. For feedback, the listed entry's `images` should be a URL under the server's `files/`. For the cover, `tv_change_cover` should read 更换封面, the image view should hold a new `BitmapDrawable`, and the cached `upload_cover` should point under `files/`. For verification, both front and back responses should arrive, the read name should fill `et_detail`, and the flow should move on to the state fragment.